The chat bot screen shows a "Cargando..." progress dialog while the web page loads, and it is only closed once the page finishes loading. If the user leaves or the activity is destroyed before that, the dialog stays attached to a dead window, which can leak it or crash. The dialog should go away whenever the screen is torn down, not only after a successful page load.

In onCreate, a ProgressDialog is created as a local final variable, shown right away, and captured by the anonymous WebViewClient. Its onPageFinished callback is the only thing that closes it. So if the activity is finished, rotated or otherwise destroyed while the page is still loading, or the load never finishes, nothing dismisses the dialog. The dialog outlives its activity window, which Android reports as a leaked window. The activity already has a MaterialDialog field pd, but that one is for a different dialog, so I won't reuse it.

I'll keep the local final variable so the callback still works, and also store the same instance in a new private field, loadingDialog. Then an onDestroy override can dismiss it if it is non-null and still showing, and call super.onDestroy() afterwards. The isShowing check covers the normal case where onPageFinished has already dismissed it, so there is no second dismiss. I also need to update the comments, which currently say onPageFinished is the only place the dialog closes. A test should check that destroying the activity mid-load leaves no dialog showing, and that a normal page load still closes it exactly as before.